Many Robolectric test classes each define their own small helper that reads a TextView's text by id, in separate copies for views, activities and dialogs. Some also copy list-row and toast helpers. We want one shared set so the tests read alike and stay in sync.

FlightSearchResultActivityTest has a static text(View row, int id) that casts findViewById to TextView and returns its text as a string. OrdersTest, GoodsDetailActivityTest, FlightDetailInfoActivityTest, PrivateOrderTest, PersonalInfoTest, OrderConfirmationActivityTest and PushTest each hold a near-identical copy, taking a View, an Activity or a Dialog. The testing helper class Phone already gathers device-level helpers such as toast, so the text readers belong there as overloads. I'll put one for View, and have the Activity and Dialog versions go through their window's decor view. OrdersTest's row helper moves to Phone too.

In this file I drop the local text and statically import Phone.text. Calls here pass a row View, so they resolve to the View overload with the same body. Elsewhere I remove imports that are now unused, such as TextView. OrderConfirmationActivityTest's own toast differs from Phone.toast: it asserts at once, while Phone.toast waits and then resets. Those tests probably still pass, but they need a run to check. There is no new behaviour to test. The existing tests passing unchanged is the check.